Calling getWorkHandler from several threads at once can fail: a caller may get a null Handler, or the background thread may be started twice and throw. Every caller should get the same ready-to-use work Handler, created once, however many threads ask for it concurrently.

Right now getWorkHandler does a double-checked null test on execThread, but only the construction of the HandlerThread is inside the inner check. The start() call and the Handler assignment run for every caller that reaches the synchronized block. So when two threads both pass the outer check, the second one re-enters and calls execThread.start() on a thread that is already running, which throws. Also, once execThread is assigned but before workHandler is set, a third caller sees execThread as non-null, skips the block, and returns a null workHandler.

I'll key both null checks on workHandler, the value callers actually use, and move the start, getLooper and Handler creation into the inner branch. That way everything is built once under the lock, and workHandler only becomes non-null after it is bound to a running looper. I should check whether workHandler is declared volatile, since double-checked locking needs that to publish safely. A test should hit getWorkHandler from many threads at once and assert that no exception occurs and that every caller gets the same non-null Handler.